String references for dialog buttons, popups, progress messages and toasts across the login screens and other modules come from a separate StringIds holder: `login.StringIds` in some files, `resources.StringIds` in others. That holder is a second source of truth that can drift from the app's real string resources. Every user-facing string reference in these files should point directly at the app's generated Android resources. Text and behaviour stay the same, and there is one consistent place to look up strings.

NidActivityBase imports `login.StringIds`. It uses `StringIds.POSITIVE` and `StringIds.NEGATIVE` as default button labels in both `showPopup` overloads, the message-string one and the `@StringRes` one. The two-listener convenience overload passes them explicitly. The same holder is imported in NidSimpleIdAddActivity, NidLoginActivity, ConfirmPopup and NidFooterView for popups, progress text, toasts and URL format strings. The Java `Language` enum uses a `resources.StringIds`. Having these holders alongside the real R class is the problem. The cleanest fix is to import `com.naver.naveraudio.R` and reference `R.string.<name>` directly, keeping each name unchanged (`POSITIVE`, `NEGATIVE`, `group_id_notice`, `progressLogin`, and so on). That keeps the change mechanical and easy to review. Renaming to conventional lowercase resource names at the same time would mix concerns.

The parameter types stay `Int` and `Int?`, so callers passing their own ids keep working. The nullable `negativeText` still allows a popup with no negative button. I need to confirm that every referenced name exists as a string resource in the `com.naver.naveraudio` R class; otherwise compilation fails. I also need to check that the footer URL patterns keep their placeholders, which are filled with the locale first and then the device id. Any remaining StringIds users in files I haven't touched probably need the same treatment before the holders can be deleted. A test should confirm that the default popup buttons resolve to the same text as before, and that each Language entry still maps to its expected label.